When the account is cleared and the clear hits an exception, or when saveUser is called with null, only the token or user file is deleted. The matching SharedStore entry keeps the old value, so stale credentials can come back. Both copies should be removed.

The exception fallback in the clear path deletes the file from storagePaths.getTokenFile. Its own comment says the SharedStore token entry keeps its previous value. saveUser(null) does the same thing for the user: it deletes the file from getUserFile and logs "clear user finish", but leaves the entry under getUserKey untouched. If the manager later reads the token or user back from SharedStore, it probably picks up the value we meant to wipe. So a "cleared" account isn't really cleared.

The fix is to write null into SharedStore under getTokenKey and getUserKey right after each file delete, and to update the two comments to match. I put a null for the key rather than adding a remove API, because SharedStore.put is already used here. I still need to check that put with null actually drops or blanks the entry, and that the read path treats that as "no value". saveUser stays unsynchronized, which is outside this change. A test should force the clear into its catch branch, and separately call saveUser(null). It should then assert that the file is gone and that SharedStore no longer yields the old token or user.